The SDK database helper is created once, from whatever context first asks, and is kept forever. If the application context changes (a new Application instance, as in tests or process-level restarts), the login, agent and media-channel data keep using the old one. The helper should always belong to the running application.

Right now SdkDbHelper.get caches a single instance the first time it is called. It passes context.getApplicationContext() to the superclass, but it never compares later callers against that context. So once any context has built the helper, every later call returns the same object, even if the caller's application context is a different one. The DAOs make it worse. MediaDataDao.init only takes a helper when it has none. AgentDbDao and UserLoginInfodao keep their first instance. A stale helper therefore spreads into the login list that the new login screen writes to.

I will resolve the application context in get, store it in a final field, and rebuild the helper when the stored one differs by identity. The constructor then takes the application context directly. I am not adding a reset method, because callers would have to remember to call it. The DAOs need matching checks: MediaDataDao.init should always refresh its helper, and the other two singletons should rebuild when their helper is not the current one. A test should create two distinct application contexts and assert that get returns the same helper for the same app, a different helper for a different app, and that the DAOs follow it.